The helper that puts our Rx streams on a background thread and hands results back to the main thread is unreadable. It refers to types and scheduler calls by short names such as qf.c_2, qf.i_2 and bg.a_2.b(), and its own doc comment repeats them. The single and observable helpers also take and return raw types, so their element type is lost. I want the helper written against the standard RxJava 2 and RxAndroid types, with proper generics, so people can read and use it. Behaviour must stay the same: subscribe on the io scheduler, observe on the Android main thread.

Right now completableTransformer, singleTransformer and observableTransformer return method references to applyCompletable, applySingle and applyObservable. Each of those calls one single-letter operator with bg.a_2.b() and then another with sf.a_2.a(). The doc comment says these are the subscribe and observe schedulers. The neighbouring Schedulers class, which is being moved onto RxJavaPlugins and IoScheduler, suggests bg.a_2.b() is probably Schedulers.io() and sf.a_2.a() is probably AndroidSchedulers.mainThread(). I still want to check that mapping once before relying on it.

The concrete defect is in the types. singleTransformer and observableTransformer declare a type parameter T, but applySingle and applyObservable take and return raw types. The method reference therefore only fits the generic transformer through an unchecked conversion. I will make both helpers generic, Single<T> to SingleSource<T> and Observable<T> to ObservableSource<T>, so the reference type-checks as SingleTransformer<T, T> and ObservableTransformer<T, T>. Completable has no element type, so it only needs the real names. Adding comments next to the opaque calls would leave both the unreadable names and the raw types in place, so I am not taking that route. I will keep the parameter names maybe and observables, even though they read oddly, to keep the change small. The doc comment will name Schedulers.io() and AndroidSchedulers.mainThread() directly.

Other things to check: the build must pull in io.reactivex and RxAndroid under those package names. Callers that compose with these transformers may have relied on the raw types and could now pick up element types, so they need a look.

A test should do three things:
- Override the io and main-thread schedulers through the plugin hooks.
- Confirm that each transformer subscribes on the first scheduler and emits on the second.
- Confirm that composing a Single<String> still yields a Single<String>.